On the prize draw detail screen, entered or expired draws show the toolbar title as if it should fade, even though they never get the scroll listener that drives the fade. Also, tapping a related offer reports a position one higher than the item tapped. Both should behave correctly.

Right now `shouldFadeTitle` is set to false only inside the entered-or-expired branch, and that branch runs after `displayToolbar(viewModel)`. So the toolbar is built while the flag still has its earlier value, probably true. That value likely decides the title's initial alpha or fade setup. The comment already says these draws skip `setupButtons`, so no scroll listener is installed and the fade should be off. The flag has to be settled before `displayToolbar` reads it. I'll set it ahead of the toolbar call with the same `isEntered() || isExpired()` condition and drop the later assignment. I'm leaving the branch itself where it is, because it also calls `showPrizeDrawEntry` and the parcelable update, and those ordering effects should not change.

In the related content click handler, `positionofItem` is `clickedIndex+1`, while the offer is looked up with `relatedOffers.get(clickedIndex)`. I'll pass `clickedIndex` directly so the position reported to `selectContent` matches the offer actually picked. I still need to check whether `selectContent` or analytics downstream expects 1-based positions. Tests should confirm that the toolbar title does not fade for entered or expired draws, and that tapping the first related offer reports position 0.